The screen tests drive the UI through a mix of small helpers that do nearly the same thing. Some tests tap views with `tap`, others call `Start.press`. Dialogs are looked up as `Dialog` objects in some places and as views in others. Sometimes a click is followed by a manual `settle()` and sometimes it is not. Each new test has to pick among these, and a missed settle produces flaky results. I want one shared, consistent way to click a view and reach a dialog's fields, so every job's test reads the same and waits for the app in the same way. What the tests check should stay exactly as it is.

In the customer-number screen test, clicks go through `tap(...)`. Dialog fields are reached with `dialog(id)`, which hands back an `android.app.Dialog`, and the test then calls `findViewById` on it. `add` even looks up `R.id.edit_phone` twice, once to find the dialog and again inside it. `save` presses the save button with a bare `performClick()` and then calls `settle()` by hand. The remark screen test uses `tap` for the same button. The photo test uses `Start.press`, `Start.tab` and `Start.inDialog`, and keeps private copies of `row` and `rows`. So there are three vocabularies for the same actions.

I'll move everything onto one pair of helpers: `click(view)`, which performs the click and lets the app settle, and `inDialog(id)`, which returns the view with that id in the dialog on screen. The shared base (`AppTest`, and probably `RecordScreenTest` above it) is the natural home, since every screen test already extends it. For the save step, `inDialog(R.id.beizhu_save).getRootView()` gives the dialog window's root, so the name and remark fields next to the button are found from there. With that, the test no longer needs the `Dialog` type, and its import goes. I'm not keeping `dialog(id)` returning a `Dialog`. Callers only ever want views, and returning the view saves a cast and the duplicate lookup.

`click` has to settle at least as thoroughly as `tap` plus the explicit `settle()` did. Right after `save` the test reads `server("customers")` and expects `UserRemark` to be "下午送" already. If `click` only ran the main looper and not pending async work, that assertion would fail. I need to check that it drains both.

The footer "load more" view is built fresh from `getAdapter().getView(...)` and never attached to a window, so `click` must not depend on the view being attached. `inDialog` must find the most recently shown dialog, because the remark flow opens a dialog from a screen that has shown one before. And `getRootView()` only works if the returned view really sits inside the dialog's decor view.

The same rewrite goes into `ReturnCustomerRemarkActivityTest` and `PhotoActivityTest`, and the latter drops its local `row`/`rows` in favour of the shared ones. Once nothing calls `tap`, `dialog` or the `Start` helpers, they can go. No assertion changes. The existing checks are what confirm the new helpers are equivalent: the edited name and remark showing in row 0, the server record updated, the search narrowing the title to 1 entry, the delete emptying the list, and the footer loading the 16th row but nothing more on a second press.